The teacher app has no way to update a teacher's own profile. The `teacherChange` call in `INet` is documented as a trading-settings call, and it takes an organisation id, open id, password, code, phone and accept-transaction type. It should instead save a teacher's personal details: name, graduation school, teaching years, awards, signature and education.

In `INet`, `teacherChange` currently carries a 交易设置 (trading settings) comment. Its parameters are `org_id`, `open_id`, `password`, `code`, `phone` and `accept_trans_type`, which describe a transaction-settings request rather than an edit of a teacher's profile. The profile screen needs to send `teacher_id`, `nick_name`, `graduation_school`, `teacher_num` (教龄, years of teaching), `honor_share` (awards), `signature` and `education`. I am reworking the existing method rather than adding a second one beside it, because nothing about a profile update fits the old parameter set. The name stays, the javadoc becomes 更新个人信息 (update personal info), and all arguments stay Strings, matching the rest of this interface.

Changing the signature breaks the implementing class, which needs matching request parameters and probably a different endpoint. Every caller of the old signature also has to be found and updated. A test should check that each of the seven fields is sent under the right parameter name and that the callback fires.